Logging in fires a spurious "app_close" analytics event. After a successful login, the login screen finishes and opens the main screen, but its teardown still reports that the app closed and marks it as no longer open. This happens even though the user is still in the app, so close counts are inflated and the open-state is wrong. A successful login should not log app_close, and the app should stay marked as open.

Today onDestroy in LoginActivity logs "app_close" and clears WheelsEyeApplication.isAppOpen whenever that flag is still true. onBackPressed also logs it, and clearing the flag first keeps the event to at most one. The login path builds a task stack with MainActivity and then calls finish(). Nothing there touches isAppOpen, so the later onDestroy sees it true and logs a close that never happened. onDestroy has no way of telling a login finish apart from a real exit. I can't clear isAppOpen before finishing to get around this, because the app really is still open and other code probably reads that flag. So I'll keep a per-instance boolean that is set on the login path right before finish(), and have onDestroy skip the close when it is set. It must be set before finish(), not after, so teardown always sees it. I'll also update the doc comment on onBackPressed.

The test should take a known number all the way through login with isAppOpen set to true. Then it drives the controller through pause, stop and destroy, and asserts isAppOpen is still true. That pins down that destroy after login neither logs nor clears the flag. The back-press and plain-destroy paths behave as before.